Several settings and dialog screens cast the result of findViewById to a concrete widget type (TextView, Button, ImageView, RelativeLayout) only to call a method every View has, such as setOnClickListener or setVisibility. These casts add noise and unused imports, and they break if a layout changes the element type. The call sites should depend on View only.

In ReminderSettingActivity, onResume casts the settings_reminder_button_label lookup to TextView and then calls only setOnClickListener. That method is defined on View, so the cast does nothing except tie the code to the label being a TextView in the layout. The same pattern appears across the dialog code: the dialog_left, dialog_right and close_button lookups are cast to ImageView, the dialog_title lookup to RelativeLayout, and the photo cache button to Button. Each is used only for setOnClickListener, setVisibility or setBackgroundResource, and all three are View methods.

I remove the casts and call the methods on the View that findViewById returns. Then I drop each import that no longer has a use. In this file that is TextView. I check every file before removing an import: some still use TextView for setText, and ShareFriendsActivity may still need ImageView elsewhere, so those imports stay where they are used. The behaviour should not change. The one real difference is that a widget-type mismatch no longer throws a ClassCastException. A quick check that each listener still fires is enough.